When the device is offline, the delink pay stub screen shows its connection error page, but the loading spinner stays visible on top of it. The spinner suggests work is still in progress when nothing is running. It should be hidden whenever the offline error page appears.

In this activity there are two offline branches, one on the delink path and one further down. Each hides mainLayout, shows errorLayout, and fills in errorTitleText and the message, whose string resource name is built from a prefix plus the connection error code. Both branches also set progressBarActivity to View.VISIBLE. No request is sent in that branch, so nothing ever hides the spinner again, and it sits over the error page indefinitely. I want both branches to set it to View.GONE instead, matching mainLayout. I prefer GONE over INVISIBLE because the spinner should not hold layout space next to the error page. The other activities that change together hide their offline spinners too, some with GONE and some with INVISIBLE, so this one has to follow.

The resource-name lookup still throws if the composed string is missing. That is a separate problem and I am leaving it alone. I also need to check whether the try-again path makes the spinner visible again when it retries. A test should simulate no connectivity on both paths and assert that the progress bar is GONE while errorLayout is VISIBLE.